The toolbar setup in DataProviderFragment tints the nav icon, back button and search icon through an unclear helper, i0.a_2.b_2.g. Readers can't tell what it does. The tinting should go through a plainly named, standard call that shows the navigationIconColor tint is applied, with the same visible result.

Right now the toolbar setup resolves R.attr.navigationIconColor into outValue. It then passes each drawable (getNavIcon(), getBackButton(), ivToolbarSearch) plus outValue.data to i0.a_2.b_2.g. From the call site this looks like it applies a tint color to a drawable, but the name says nothing. Its behavior has to be taken on faith unless I open it up. The plan is to call androidx DrawableCompat.setTint with the same drawable and color arguments and add the import. This matches how other files in this cleanup swap unclear calls for the named library API, such as subscribeOn/observeOn and LiveData getValue/setValue.

Before swapping, I still need to confirm that g really does a plain tint. It might wrap or mutate the drawable first. If these drawables share constant state, tinting one could affect other views that use the same resource, so that needs a look. A test or visual check should confirm that all three icons take navigationIconColor under both light and dark themes.